The English word-level lookup in PracticeUi casts whatever the lexicon loader returns to the wrong type and reads the wrong field, so the level of English words is never found correctly. English tokens should be checked against the English lexicon's dictionary so that learners see accurate word levels.

For English locales (a code of "en" or one starting with "en-" or "en_"), the code loads through LexiconHolder.loader, casts the result to ThemeConfig, and reads its typography field as a LevelIndex. That is a theme or typography object, not a word lexicon, so the cast probably fails or the lookup works on unrelated data. The fix is to cast to EnglishLexicon and take its dictionary field, a LexiconContext, as the level source. I could try to adapt the theme object, but the loader's purpose, according to the nearby comment about a null lexicon meaning no level, is word levels, so the real lexicon type is the right one.

The null check stays, and a null lexicon still means no level. Words containing an ASCII or typographic apostrophe still skip the lookup. I still need to check that the later code which uses levelIndex works against the LexiconContext API, and that the loader really returns an EnglishLexicon. A test should confirm that an ordinary English word gets its level, that "en-US" and "en_GB" codes also do the lookup, and that contractions are still skipped.